When building the combined trainingData.txt for a page from the files in its trainingData folder, the writer is closed only if every step succeeds. If anything throws partway through, the file handle leaks and buffered output may never be flushed. The writer should be closed on every path.

The code opens a BufferedWriter over a FileWriter for trainingData.txt under Kbase/pageID. It then loops over listOfFiles and calls bf.close() at the end of the normal path. The surrounding catch on Exception only prints the stack trace. So any exception thrown inside the loop, such as while reading one of the input files, skips the close. The descriptor stays open and whatever sits in the buffer is lost. I could move the close into a finally block, but a try-with-resources on bf is shorter and handles a null check and suppressed exceptions for me.

I'll wrap the existing body in the resource block and leave the explicit bf.close() in place. A second close on a BufferedWriter does nothing, so this is harmless, though I may drop it later for tidiness. The outer catch stays as it is.

A test should force a failure while one input file is being read. It should then check that the output file can still be deleted or reopened, and that content written before the failure was flushed.